The bean classes that load bundled JSON lists each call a different text-reading helper. These include DataReader, TextLoader, ContentReader, AssetReader and TextFileReader, and they all do the same job. We want every bean to read its data through one shared reader. That way loading behaves the same everywhere and there is a single place to maintain.

Today ToolsItemBigImageBean.getList calls DataReader.read with a decoded file name. It passes the returned string to JSON.parseArray and adds the parsed items to a fresh ArrayList. Other beans do the same parse-and-add step but go through TextLoader.load, ContentReader.readContent, AssetReader.read or TextFileReader.read. These are probably near-duplicates. Having several helpers that each take a Context and a path invites drift in encoding or error handling. I am going to route every caller through one AssetTextReader.readText(context, path) instead of picking one existing helper and keeping the others. This leaves a single name that says what it does.

The call sites keep their arguments: decoded names, String.format with tpl, type or source, and the str variable in WallPaperSourceBean. Only the import and the called class and method names change. I still need to check that readText returns what the old readers returned for a missing or unreadable asset. This matters most in ToolsItemBigImageBean, where parseArray sits outside a try, unlike TutorialsBean. I also need to find any remaining references to the old helpers before deleting them. A test should load each bean's list from a fixture asset and check that the parsed count and fields match the earlier output.